The Robolectric tests for the firewall screen and the app traffic list each carry their own copy of the same helper. It builds a PackageInfo with a name, label, uid and requested permissions and registers it with the shadow package manager. Because of the duplication, any fix to how fake apps are installed has to be made in two places. We want one shared way to install a fake app on the test host, used by both tests.

FirewallTest has a private install(name, label, uid, permissions) that creates a PackageInfo and an ApplicationInfo. It sets packageName, requestedPermissions, uid and nonLocalizedLabel, then calls shadowOf(app.getPackageManager()).installPackage. AppTrafficListTest repeats the same lines and also records traffic counters for the uid. FirewallTest already leans on the Host test utility, for example waitUntil. That makes Host the natural home for this helper, rather than a new base class or a separate utility. I'll add a public static Host.install that reaches the package manager through RuntimeEnvironment.getApplication(), so it doesn't need a context passed in. It returns the PackageInfo because AppTrafficListTest's wrapper returns one.

In FirewallTest I delete the private method and statically import Host.install, so existing calls compile unchanged. The plain Host import, the PackageInfo and ApplicationInfo imports, and the unused assertNotNull import all become dead and go. In AppTrafficListTest the wrapper keeps setting UidCounters.BYTES and then delegates to Host.install. The ApplicationInfo import there becomes unused, while PackageInfo is still needed for the return type. RuntimeEnvironment's application should be the same one the tests use as app, so installed packages stay visible. I should still confirm that for both tests. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.